The first-recharge dialog no longer builds: AppEnv's log-enabled flag is now read as a property, not called as a method. The dialog must read the flag the new way so it compiles and still shows the pay dialog and loads the product only when a code exists and logging is on.

In FirstRechargeDialog, the callback that fills the cover image checks `!TextUtils.isEmpty(code) && AppEnv.isLogEnabled()`. Only when both hold does it open the pay dialog through IPaymentYOProvider and call loadProducts with that code. AppEnv probably exposes isLogEnabled and isTestMode as Kotlin properties now. Other call sites are moving from `isTestMode()` to `isTestMode` and from `isLogEnabled()` to `isLogEnabled`. The call form here no longer resolves, so this file has to follow.

I only switch to property access. The condition keeps the same logic and order, and the `code!!` after the empty check stays valid. I won't add a wrapper function back on AppEnv, because every other caller already uses the property. The rest of the project still needs a search for leftover `isLogEnabled()` calls. A test, or at least a build, should confirm the dialog compiles and that an empty code still skips the payment path.